On the sale map-draw search form, the price-to label shows a raw number when the left thumb is at 0 and the right thumb is near the top of the range, even though the top of the range means "doesn't matter". Separately, the "mark an area" message can crash when there is no current user instance. Both should behave consistently.

When leftThumbIndex is 0, the price listener always sets tvPriceTo to rightThumbIndex * 5000. The next branch already treats rightThumbIndex >= 790 as open-ended and shows R.string.doesnt_matter. So the label depends on whether the left thumb happens to be at 0, which is inconsistent. I'll keep the left-at-0 branch, because it still has to show 1000 as the from value. In that branch, the to label will check the same >= 790 threshold and show doesnt_matter. I won't restructure the branches. The sibling forms get the same treatment: the text sale form uses the 790 threshold, and the rent forms use 99 or 100.

Further down, with no polygon and no points, the code calls Me.getInstance().isMale() without a null check. I'll guard it so that a null instance falls back to the male wording, the same as the other forms, instead of throwing. Tests should cover three things: left at 0 with right at 790 or above shows doesnt_matter, left at 0 with right below 790 shows the formatted number, and a null Me instance shows male_mark_area without crashing.